The GameplayTracker constructor names its AgentRegistry parameter "gamingContext". That name no longer matches the parameter's type and misleads readers about what is passed in. The parameter should carry a name that matches the registry it actually is, with no change in behavior.

The GameplayTracker constructor takes a non-null AgentRegistry but calls it gamingContext. Through it, the constructor pulls the handler thread's looper for the heartbeat Handler, the app lifecycle tracker, the session events source, and the UserAgent via getAgentByClass. The name implies a broader "context" object, so anyone reading the constructor has to check the type to learn what it is. Renaming it agentRegistry makes the uses read naturally. I'm keeping the parameter a plain AgentRegistry rather than narrowing it to the individual collaborators, because that would change the constructor's signature for callers.

The rename is local to the constructor. I update every reference inside its body and leave the order of calls and the listener registration untouched. Java callers pass the argument by position, so nothing outside this file needs changing. No new test is warranted. Existing tests of the tracker's heartbeat and session behavior should pass unchanged, which confirms the rename didn't alter behavior.